The scroll helpers called `saveScroll` and `restoreScroll` in this activity have misleading names. Nothing is stored: one reads the current vertical offset and the other applies an offset to a scroll view. The calls should say plainly what they do, so the rebuild order that preserves scroll position is easier to follow.

When the psycho test choice screen is rebuilt, it reads the old `scrollView`'s Y offset before replacing it with a fresh `ScrollContainer`. After the content and footer are added, it applies that offset to the new container. The names `saveScroll`/`restoreScroll` suggest persisted state, but the first is really a getter and the second a setter. I will call them `getScrollPosition` and `setScrollPosition` and leave the ordering exactly as it is. The read still has to happen before reassignment, and the set still has to happen after the content exists.

The `ViewUtil` side needs a look. The same rename is under way there and in other activities, and the names don't obviously line up yet, so I have to make sure the names I call are actually declared. The edge case is the first build, when `scrollView` is null. The getter probably returns -1 there, and the setter ignores negative values. A test should check that a rebuild keeps the offset and that a first build stays at the top.